The recharge screen still calls the component locator the old way: `L.instance.wallet()`, `analytic()`, `network()`, `LLog.info`, `getPackage()` and `subscribe`/`unsubscribe` on the virtual-coin subject. The rest of the app now uses the `L.getXComponent()` accessors, so this screen is out of step. It should read the balance, login state, network and analytics the same way PayActivity and DecoSuitPreviewActivity now do. There is also a bug in the new-user gift check: a gift that is no longer valid never reaches the claimed/unclaimed handling. That case needs to work.

GoldRechargeActivity reaches every service through `L.instance`. It reads the cached coin count with `wallet().coinCount()` and the login state with `isLogined()`. Tracking goes through `analytic().track(...)` and the connectivity check through `network().isAvailable()`. Logging uses `LLog.info`, and the order's package field is read with `getPackage()`. The balance observer is wired with `getVirtualCoinSubject().subscribe/unsubscribe`. The neighbouring screens are moving to the `L.getXComponent()` style. PayActivity now uses `L.getNetworkComponent().isAvailable()`, `L.getAnalyticComponent().track(...)` and `LLog.log`. DecoSuitPreviewActivity reads the balance from `L.getUserInfoComponent().userStatus`. This activity needs to follow so it compiles and behaves the same way against that API.

The migration is mostly one-for-one. Every analytic call keeps its event name and key/value pairs, such as "orderSuccess", "orderFail", "clickFund", "fundLaunchFail" and "addCoinSuccess". The only thing that changes is the receiver, so tracking stays the same. The network guard keeps its toast and early return. The WeChat request still logs the same concatenated fields, now through `LLog.log`. `packageValue` takes the order bean's `package` property directly. `package` is a Kotlin keyword, so it has to be backtick-quoted. For the balance subject I use the `virtualCoinSubject` property with `addObserver` in `observer()` and `removeObserver` in `onDestroy()`. That pairing has to hold, or the subject keeps a lambda that touches destroyed views. The initial gold text comes from `getUserInfoComponent().userStatus.toString()`, matching DecoSuitPreviewActivity. I still want to check that this field really carries the coin count and not some other status. The text is replaced once the subject emits after `loadVirtualCoin`, so the value only shows until then.

The real bug is in `checkNewUserGift`. The first branch handles `bean.valid == 0` and shows the entry. The `else if` tests `bean.valid == 0` again, so it can never run. A bean with `valid == 1` skips the `status == 1` (already claimed, hide) and unclaimed handling entirely. The intent is clearly the other validity value. So the second condition becomes `valid == 1`, and the status check inside it becomes reachable. I am not rewriting it as a `when`, because the minimal condition fix keeps the rest of the branch structure and its comments intact.

For edge cases: if the config is null, `view_reward_entry` is not 1, or the user is not logged in (now `L.isLoggedIn()`), nothing changes. A null bean still falls through both branches. A bean with any `valid` other than 0 or 1 also matches neither branch. In `onNewIntent`, the default code of 100 and a null intent keep their existing paths, because only the logger and tracker receivers change. The early returns in the order path still skip the "clickFund" event as before.

Other callers of the old `L.instance` accessors and of `subscribe`/`getVirtualCoinSubject` probably need the same treatment. PayActivity, OneUnlockDialog and DecoSuitPreviewActivity are already moving. The rest of the project still needs a search for leftover `L.instance`, `LLog.info` and `getPackage()` uses so the build is consistent.

A test should pin down the gift logic. With login and `view_reward_entry == 1`, a bean with `valid == 0` shows `rlt_new_user_gift`. A bean with `valid == 1` and `status == 1` hides it, and `valid == 1` with another status takes the unclaimed path. Beyond that, the test should check that the balance observer is removed in `onDestroy`, and that the analytics events keep their names and parameters across the order and payment flows.